The receiver test for app installs and removals is brittle. It expects the dashboard's first tab to equal an exact, ordered list of labels, so it breaks whenever that tab also holds other apps or shows them in a different order. It should check only what the receivers are responsible for: an added app appears and a removed one disappears.

Right now openTab returns a nullable list of label names from the first adapter of the open DashboardFragment. Each wait compares that list to a fixed list: only Notes, then Notes then Maps, then only Maps. That ties the test to every other entry the tab might show and to the tab's sort order. Neither belongs to ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED handling. The surrounding test setup is also shifting, since AppStateRule now resets process-wide state between tests, so exact contents are a poor thing to pin.

I'll have openTab fall back to an empty list with orEmpty, which lets the waits use plain membership: Notes is in the tab, then Maps is in it, then Notes is not. One catch is that the "not in" check also passes on an empty or still-loading list, so it proves little by itself. The assertEquals checks on the database stay as they are and carry the real weight: the label stored for com.example.maps, and deleted set to 1 for com.example.notes.